At startup the connectivity setup in MainActivity fetches the connectivity service a second time into its own local variable, even though a connectivity manager is already on hand. Startup should use that one manager for both the callback registration and the one-off capability check, with unchanged behaviour.

Right now onCreate calls getSystemService(CONNECTIVITY_SERVICE) again and stores the result in a local cmm. It then uses cmm to call registerDefaultNetworkCallback with the NetworkController on API 24 and up, and to call getNetworkCapabilities(getActiveNetwork()) on API 23. The name cm probably already holds the same ConnectivityManager, so cmm is a redundant second lookup. Keeping two names for one service invites confusion, for example if another part of the activity unregisters the callback through cm. I will drop cmm and route both calls through cm. I won't keep cmm and remove cm instead, because cm is likely used elsewhere.

I still need to confirm that cm is assigned before this point and cannot be null. The version branches stay as they are. API 24+ registers the callback. API 23 checks NET_CAPABILITY_INTERNET to set isOnline. Below 23, nc stays null, so the offline page loads. A test should pin down all three paths and confirm the callback is registered on cm.